Fragments, dialogs and view holders across the app refer to resources through `ru.dalmenix.search.R_2` rather than the module's standard `R` class. The app should use `R` everywhere so resource references are consistent and match the generated class for the module.

Right now `CloudsSubscribeCardFormFragment` imports `ru.dalmenix.search.R_2` and builds its cost string in `getCostString` from `R_2.string.billing_refill_card_form_cost_2`, formatted with the plan price through `toMoney()`. The same import and prefix appear in many other classes: the card list fragment, refill history, maintenance handling, the call dialogs, the gifts header holder and the agreement toolbar. `R_2` is an unclear name for what should be the module's ordinary resource class. I want everything to point at `R`. The resource names themselves, such as `billing_refill_card_form_cost_2`, stay exactly as they are.

It is a mechanical switch. I change the import and every `R_2.` reference to `R.` and leave the logic alone. The null-plan path still returns an empty string. Any file that still references `R_2` after this will fail to compile, so I'll search the whole project for leftovers, including layouts, ids and drawables. A test should check that the cost string still formats the plan price, and that an empty string comes back when `plan` is null.